The sequenced refactoring plan reports every candidate as having no prerequisites, even when it clearly depends on other candidates or has been ordered behind another smell in the same class. Each entry should list the candidates it must wait for, so users can see why it sits where it does.

When the sequencer builds each output entry, it copies the prerequisite set from `localDeps` at that moment. By then, Kahn's topological sort in step 4 has already emptied those dependency sets as it removes resolved nodes. So every entry ends up with an empty prerequisite set, while the sequence numbers and levels themselves stay correct. I will take a copy of each node's dependency set right after step 3, which resolves intra-class conflicts, and just before Kahn's loop begins. Taking it at that point means the edges added for intra-class smell ordering are included along with the ordinary dependencies. I could instead rewrite the sort to work on copies, but that touches the tie-breaking logic. A snapshot is smaller and leaves the sort alone.

The entry still wraps the set in an unmodifiable view. The snapshot map is private to this method, so it does not need to be copied a second time. A name missing from `localDeps` still falls back to an empty set. A test should cover three cases. In a chain A before B, B's entry lists A. Two smells in one class show the injected ordering as a prerequisite. A root candidate has an empty set.